AvatarClickListener uses placeholder names: the constructor's index parameter and the local copy in onClick are both called `i`. A reader has to trace assignments to learn that this value picks the branch. Give the constructor parameter and the local descriptive names, and leave behaviour unchanged.

The constructor takes the AvatarViewModel, the Dialog and an int named `i`, and stores that int in the `caseIndex` field. onClick copies the field into a local also called `i` and switches on it. Case 0 calls AvatarViewModel.onDialogConfirmClick. The existing comment says every other index, negatives included, goes to the action handler. The field already has a clear name, so the fix is to call the parameter and the local `caseIndex` as well. The model and dialog locals already have readable names and can stay as they are.

Naming the local the same as the field is fine, because the code reads the field as `this.caseIndex`. No signature, type or control flow changes. The sibling click listeners and routers get the same renaming so they read consistently. No new test is needed. Existing checks that index 0 confirms and other indexes reach the action handler should still pass.